After logging in, a user's favourite cuisines, tastes, diets, disliked foods and favourite recipes are lost. The server returns them, but the stored user profile never gets them, so preferences look empty after sign-in. Separately, tapping Google Plus login while offline leaves "skip now" disabled even though no login starts.

In LoginActivity's user-response handling, I copy sign-up source, push key and the vegetarian flag from `fields` into `userDetails` and then call `SprinklPrefManager.saveUser`. The preference lists in the response are never copied, so the saved user has none of them. I'll set favourite cuisines, tastes, diets, dislikes and favourite recipes from their matching getters before the save. The same mapping is repeated in GooglePlusActivity and SignInFragment, and every copy has to get the same additions or one login path will still drop the data. A shared mapper would be cleaner, but I'm keeping the fix as small as the existing duplication allows.

In `onGplusClicked`, `skipNow.setEnabled(false)` runs before the network check. When the device is offline, only the toast shows, and skip stays disabled with nothing to re-enable it. I'll disable it only in the online branch. Tests should check that each login path stores all five lists, and that an offline tap leaves skip enabled.